Our JSON model classes mark their server field names with an annotation called `b` from the package `d.n.d.v`. What that annotation is remains unclear, and nothing tells a reader that these are JSON keys for Gson. `Activity2` and its nested response classes use it, and so do many other models. I want every model to use Gson's standard `SerializedName` annotation, keeping exactly the same key strings, so the mapping is readable and plainly tied to Gson.

In `Activity2`, the constructor properties carry `@b` with the server keys: "Activity_Status", "Activity_ID", "Activity_Desc", "Activity_Mapping_ID" and "Activity_Image_URL". The nested `ActivityProgress`, `ActivityData` and `ActivityResponse` classes annotate their fields the same way, with keys such as "activity_id", "activityDesc", "ActivityDtls", "attributes" and "responseList". The unclear import hides what these annotations do, and the key mapping probably depends on it. I am swapping in `com.google.gson.annotations.SerializedName` one for one. Every string stays byte-identical, because a single changed character would silently leave a field null or at its default. I am not renaming properties or touching `percentage` and `completed`, which have no keys.

On the Kotlin constructor properties, `SerializedName` does not target parameters, so Kotlin should place it on the backing field, where Gson reads it. That is worth confirming. The same replacement is needed across the other models in the project. Some import the annotation and some use it fully qualified, so both forms need handling. Any remaining reference to `d.n.d.v.b` should then go.

The Gson dependency must be on the classpath. Shrinker keep rules for annotated fields still need a look. A test should deserialize sample JSON into `Activity2.ActivityResponse` and check that each mapped field is filled. It should also check that serializing writes the same key names.